The sample data we attach to catalogued tables is packaged as a Parquet file, but a standard Parquet reader does not read it back as the rows we sampled. The definition levels that mark nulls are not laid out as the format expects, and boolean columns are not written in Parquet's boolean value encoding, so nulls and true/false values can come back wrong or the read can fail. The sample should read back, through an ordinary Parquet library, as exactly the rows in the source table, with nulls, numbers and booleans intact and sensitive columns still masked.

Today each column chunk's data page starts with the definition levels from encodeDefinitionLevels, followed by PLAIN-encoded values for the non-null entries. The definition levels are RLE runs, but the code writes a 4-byte little-endian length that counts an extra leading byte, then writes a literal 1, then the runs. For a v1 data page, levels are a 4-byte length followed directly by the RLE/bit-packed hybrid data, so a reader takes that extra byte as the start of the first run header and misreads which rows are null. The page header also declares PLAIN for the definition and repetition level encodings, which does not match what the bytes are. The header should declare RLE for both level encodings while keeping PLAIN for values.

The second problem is booleans. writePlainValue writes one whole byte per boolean, but Parquet's PLAIN encoding for BOOLEAN bit-packs the values, the first value in the least significant bit. With one byte per value, a reader decodes eight values from the first byte and so returns the wrong ones. I could keep the per-value hook and have writePlainValue buffer bits, but it is stateless and writes straight to the stream, so it is simpler to gather booleans into a BitSet inside the row loop, counting them, and write the packed bytes once after the loop. I then drop the BOOLEAN case from writePlainValue so nothing else writes them the old way.

The edge cases are in the padding. BitSet.toByteArray leaves off trailing zero bytes, so an all-false tail or an all-false column would be short; padding with Arrays.copyOf to (booleanCount + 7) / 8 bytes gives exactly the count the reader needs. Non-boolean columns leave the count at zero, so the write after the loop adds nothing to them. Null entries must not take a bit, so the count moves only for non-null values. Sensitive columns still take the masked BYTE_ARRAY branch before the boolean check, so a sensitive boolean column stays masked and never reaches the bit buffer.

A test should read the produced file with a real Parquet reader and compare it with the source rows. It should use more than eight rows so the booleans cross a byte boundary, mix nulls into the columns so the definition levels matter, include integer, bigint, numeric and boolean columns, and check that a sensitive column reads back masked. A second check should go end to end through cataloging a database with sample data on, decode the attached sample, and compare it with the table's first rows.